The quad camera handler leaks file handles and can crash or behave inconsistently when playing a local recording. The NVR config file is read through a stream that is never closed. Copying a raw asset to external storage leaves both the input and output streams open, and it crashes if external storage is unavailable. The hybrid-analog flag in the playback runnable also keeps its value from earlier runs, so a later channel without a hybrid status can be treated wrongly. Separately, deleting an item looks up its push API URL on a background thread. These should be fixed.

The `playLocalFile` runnable loads the NVR config with `p.load(new FileInputStream(...))` and never keeps a reference to the stream, so it is never closed. Later in the same runnable the code copies a stream into a file under `getExternalFilesDir(null)`. `fos` is declared without a value, and neither `fos` nor `inputStream` is closed on any path, whether the copy works or fails. On Android, repeated playback will pile up open descriptors until the GC finalizes them, if it ever does.

For the config read I'll keep a `FileInputStream` reference, load from it, and close it in a finally block. The existing catch blocks for FileNotFoundException and IOException stay as they are. I'm not using try-with-resources because I don't know this project's minimum API/Java level, and the surrounding code uses the older style. For the copy I'll initialize `fos` to null and add a finally block that closes `fos` if it was opened and always closes `inputStream`. Each close gets its own try/catch so a failure closing one stream doesn't skip the other.

`getExternalFilesDir(null)` can return null when shared storage isn't mounted, and `sdcard.getPath()` would then throw. In that case I'll close `inputStream` and return early. That matches the runnable's existing quiet-failure style of printing stack traces rather than surfacing errors.

The fields `is_HYBRID_CHANNEL_ANALOG` and `hybridChannelStatus` sit on the anonymous Runnable, and the comment says they are "kept across runs". Only the branch where `HYBRID_STATUS` is non-null assigns them. So once one run sees a hybrid status, a later run whose config lacks it still takes the hybrid path with a stale status. I'll add an else branch that resets the flag to false and the status to null, and update the comment to say the values are set on each run. Because the flag is then false, the later `hybridChannelStatus.equals("1")` check short-circuits and won't hit the null. I'm leaving the fields as fields rather than turning them into locals, since other code may read them and that still needs checking.

In `itemDelete`, the URL lookup through `mIPCamPool.getIPCam(sn)` currently runs inside the background thread. By the time the thread runs, the item may already be removed from the pool. I'll compute the URL as a final local before starting the thread, and do only the network call in the background.

A test should check three things: after playback, the config and copy streams are closed, including when the copy throws; a null external files dir returns without an exception; and running playback first with a hybrid status and then without one leaves `is_HYBRID_CHANNEL_ANALOG` false.